The focus and upcoming screens pass bare integers such as 1, 2 and 6 to mean "to-do tab", "handled tab", "came from focus" or "came from upcoming". Because the numbers collide, this is confusing and easy to get wrong. Callers and checks should use named scene values instead, with behaviour unchanged.

In FocusFragment's item click handler, mType == 2 marks the handled tab, and a comment admits that 2 means FROM_HAD_DO_SCEN. Both PatientDetailActivity.startActivity calls pass a literal 1 as the source. That 1 means "from focus" in PatientDetailActivity's numbering, not the fragment's to-do tab. The same numbers carry different meanings in two enums-by-convention, and so a reader has to guess. I'll compare against FocusFragment.FROM_HAD_DO_SCEN and pass PatientDetailActivity.FROM_FOCUS_SCEN, and I'll drop the comment that only decoded the number.

Everything that reads these values has to move too. That means FocusActivity's tab selection, FocusAdapter's to-do styling, ManagementFragment's launches, UpComingActivity's FROM_UPCOMING_SCEN and FOLLOW_UP_ALL, OperationViewController and LaboratoryResultsController. I'll keep the constants holding the old values so that any path I miss still behaves. A test should pin down that the handled tab still opens the detail screen without the model and with the flag set to true, and that the focus source still hides the regular lab rows.